When a user signs in to satisfy a meeting's authentication requirement, the meeting should be joined again as that signed-in user, with the same meeting number and the same screen name. A failed or cancelled sign-in should not trigger the switch at all.

Today, on the login result event in ZmConfStateModel, I look up the LeaveConfModel and, when it exists, pass the raw isAuthed flag and authRet code straight to switchCall. The caller hands over the outcome of authentication but not what the rejoin actually needs: the identity and the meeting to join. Other models are moving to read conference state through ConfInstMgr, so I use that here too. I take the default conference context and pass its screen name and its conference number, as a string, to switchCall. The existing false argument stays as it is.

I only switch when isAuthed is true, authRet is 0 and the context is non-null. A failed login or a missing context does nothing now. The branch that logs a warning when the model is absent stays unchanged. The switchCall signature in LeaveConfModel probably has to change to match, along with its other callers.

A test should check three things:
- a successful auth rejoins with the context's number and screen name;
- a non-zero authRet or an unauthenticated result does not call switchCall;
- a null context does not crash.